In RadioFrameGroup, calling clearCheck() resets the group's selection but leaves the previously selected button visually checked. Also, when the selected button is unchecked directly, the group still thinks it is selected. The group's state and the buttons' state should always agree.

Right now clearCheck() only calls setCheckedId(-1). That updates the stored id and notifies the listener with -1, but it never touches the button that was checked. So the button stays checked while the group reports no selection. In the checked-change callback, anything that gets past the protectFromCheckedChange guard goes on to the selection logic no matter whether the event is a check or an uncheck. An uncheck from outside therefore doesn't clear checkedId the way it should.

In clearCheck() I'll uncheck the current button with setButtonChecked(checkedId, false), wrapped in protectFromCheckedChange so the callback doesn't respond to it, and then call setCheckedId(-1) so the listener gets exactly one -1. I still need to confirm that setButtonChecked copes with checkedId being -1 when nothing is selected. In the callback, an unchecked event should return early. It clears the selection only when the unchecked button is the current checkedId, so unchecking some other button leaves the selection alone.

Tests should cover these cases. After clearCheck() the former button is unchecked and the listener gets -1 once. Unchecking the selected button directly gives -1. Unchecking an unselected button changes nothing.